When a signed-in user opens the address input, the account's favourite addresses never show up. Nothing fetches them from the server into the in-memory store, so the list stays empty, and the user cannot pick a saved home address as the destination. When the input shows favourites, they should be loaded once per account, listed while nothing is typed, and selectable.

AuthManager holds an addressStore whose addresses stay null until something loads them, and the dictionary sync clears them. AddressInputFeature has a showFavorites flag and a favoriteAddresses field in its state, but nothing fills that field from the store, and nothing ever asks the server for the list. I am adding an extension on AuthManager. It returns early if the store already holds a value, so the load happens once per account until a sync clears it. Otherwise it runs FavoritesRequest on the io scheduler, parses the wrapped list, maps each entry to its address and sets the store. Errors go to Analytics.

For that, AuthManager needs the HTTP factory and the JSON converter. Its constructor grows, and AppComponentImpl passes httpClient() and gson(). In the feature's init, only when showFavorites is true, I start the load and subscribe to the store's addresses. I treat null as empty and post the update to the main thread, because the emission can arrive from the io thread. A test should seed a favourite on the test backend, open the input, wait until "Tverskaya, 7, Moscow" appears, click it, and check that the order's destination street is Tverskaya.